The home screen's third tab, the welfare page (福利社), shows only a title and no actual page. It should load the welfare web page, with the same JavaScript bridge the in-app web screen gives its pages, so that the page's scripts (such as the red-packet invite check) work there. Pulling to refresh should reload the page.

Today ZssqWebActivity.onCreate sets up its WebView inline. It enables JavaScript, sets a plain WebViewClient, attaches a ZssqJsApi built from the activity as both context and nav-bar controller, loads EXTRA_URL, and passes that URL to BxmSdkManager.matchUrl. HomeTabFragment is only a TabFragment carrying a title, and its refreshData does nothing. The welfare tab needs exactly the activity's setup, but against a different WebView, host and URL. Copying those lines into the fragment would let the two drift apart. So I am moving the setup into a public static method that takes the activity, web view, nav-bar controller and URL, and onCreate calls it with itself.

The fragment has no nav-bar controller, so it passes null. I still need to check that ZssqJsApi handles a null controller in every method the welfare page might call. The fragment inflates activity_web, which is probably just the WebView with id web_view, and loads StoragePaths.welfareUrl. refreshData reloads the WebView when it exists. The test should cover three things on the welfare tab: the last loaded URL is the host plus /welfare/task.html, the bridge answers isShowRedPackageInviteDialog, and refreshData produces one reload.